Several keyboard actions misbehave. Backspace decides what to delete from the end of the whole field rather than from the cursor, so deleting mid-text can take the wrong amount. Some editors give no extracted text, and then backspace can fail instead of repeating when held. Enter sends a press with no release. A key that shows only an icon can lose its touch. Missing spell-checker settings reopen at every key. A double space disturbs the text that follows. The voice panel can stay open or keep recording after the keys come back. All of these should just work.

Right now deleteIt takes the full extracted text and looks at its last character to choose how much to delete. That is only correct when the cursor is at the end. With the cursor in the middle, the character that gets inspected is not the one being deleted, so an emoji at the end can make a plain letter delete as if it were a surrogate pair. I'll read the character from ic.getTextBeforeCursor(1, 0) and leave the existing surrogate branches as they are. If there is nothing before the cursor, the existing catch still leaves the text unchanged, and I'll reword the method comment to say that.

The KEYCODE_DELETE case also calls getExtractText().length() outside that try, to decide whether caps should reset on an empty field. An editor that returns no extracted text makes that throw, and a held backspace then fails rather than repeating. I'll keep the result in a local and reset caps only when it is non-null and empty. When there is no extract, I'll leave the caps state alone, because guessing would be worse.

For Enter with DONE or any action outside 2 to 5, the code sends only KEYCODE_ENTER ACTION_DOWN. Key listeners that act on the release never fire, so I'll send the matching ACTION_UP straight after. The GO, SEARCH, SEND and NEXT paths through sendDefaultEditorAction stay as they are. In the keyboard view, showPrview calls key.label.equals(...) directly, which throws for a key that has an icon and a null label. I'll require a non-null label before the function-label comparisons, so icon-only keys just skip the preview and still register the press.

The suggestion block that runs after a typed space also fires on a second space. The word it extracts is then not the word just finished, and it can rewrite text the user typed. I'll add a check that the text does not end with two spaces, so it only runs when the space follows a word. The spell-checker fallback that opens the SpellCheckersSettingsActivity when no checker is enabled probably opens on every key today. That code still needs a look so it opens once per session. For the voice panel, the microphone click, when the panel is visible, unbinds the speech service but does not hide the panel, so I'll set rel_voice to GONE there. In onStartInputView the panel is hidden, but the service stays bound and a recording can continue. Rather than copy the unbind logic, I'll call iv_keyboard.callOnClick(), which leaves the panel the way its keyboard button does. That keeps one path, and its unbind is already wrapped, so unbinding when nothing is bound is harmless.

The tests should pin down each of these. Backspace with the cursor at 2 in "ab" plus an emoji removes only "b". Backspace right after the emoji removes the whole emoji, then the last letter, and the empty field turns caps on. A wrapped connection whose getExtractedText returns null, with delete held for a repeat, turns "xyz" into "x". An Enter in a multi-line field produces exactly one ACTION_UP for the listener. A shift key with a null label and an icon drawable still toggles shift. The spell-checker settings activity starts once and not a second time.

More tests: after a swipe, typing a space, "cat" and a space leaves "hero  Cat ". The microphone tapped twice hides the panel. With a signed-in user ID set in the preferences, recording starts, and hiding and re-showing the input leaves the panel gone and no bound service connections.